EvlaVoLocusSection still calls UiUtils.primaryColor when it colours a row's spot. Other callers in the module use UiUtils.getPrimaryColor, so this file is out of step and probably won't compile against the current UiUtils. It needs to build again and keep the same colouring.

EvlaVoLocusSection colours the spot of each locus row. A type -2 row gets R.color.gray. Any other type gets the theme primary colour from UiUtils.primaryColor(context). A type 3 row then sets the colour again: primary when hasSignerInfo() is true, which also sets line.primary to true, and gray with line.primary false otherwise. The helper is now named getPrimaryColor, which CirculationInfoActivity already calls. DocDashView is being switched over the same way, so the old name probably no longer resolves.

The fix is to call getPrimaryColor in both places. I don't want a local alias or a wrapper for the old name, because that would keep two names in use for one colour. The gray branches, the type checks and the line.primary handling stay as they are. Other callers of primaryColor across the project still need a search. A check should confirm the module compiles and that type 3 rows with signer info still show the primary colour.